The direction-choosing dialog is hard to follow because the types it wires together have names that do not say what they do. The background thread that fills the list reads like a search result. The search field's handler carries a numbered name that the surrounding comments do not use. The cancel button's listener is named after an alarm-time toggle. The filtering helper is called by different names from different places. I want the dialog's collaborators and the shared filter routine to have consistent, descriptive names, with no change in behaviour, so that the dialog code matches its comments and the related loader and handler code.

Today the dialog builds a search field whose callback is a StopSearchCallback2 and takes the field's `.container`. It wires "Annuler" to an AlarmTimeToggleListener built with the dialog and the byte 1, and attaches a DirectionItemClickListener to the list. If the activity's lineCache holds lines for stop.id, it calls StopActivity.filterAndShow with an empty filter. Otherwise it adds a single "Chargement…" row, disables the list, and starts a thread running a StopSearchResult. Meanwhile the loader in another file fills the cache and calls StopActivity.filterLines, and its comments already speak of StopSearchHandler and StopItemClickListener. So one operation, refiltering cached lines into the adapter, goes by two names, and the comments describe types this file does not construct.

The problem is naming, not logic. I'll converge on a single vocabulary. The loader runnable becomes StopListLoader, the search callback becomes StopSearchHandler, the item listener becomes StopItemClickListener, and the cancel listener becomes ActionClickListener, since it is a generic click action keyed by a byte. The filter routine becomes StopActivity.filterSuggestions, used by the dialog, the loader and the handler alike. I considered keeping the old names and only fixing comments, or adding aliases that forward to the old methods. Both would leave two names for one thing, which is exactly the confusion to remove, so I'll rename outright. The search field's result is read through `.first` rather than `.container`. That probably means makeSearchField now returns a pair-like value, and I need to check its declaration and every other caller.

Behaviour must stay exactly as it is. The cached path still filters with "". The uncached path still shows one loading row, disables the list, and hands the list, adapter and dialog to the loader. Cancel still gets the dialog and (byte) 1, and the method still returns StopCache.ONE. The header comment and the comment before the cache check should name StopListLoader. I also want to look at the inline comment that still mentions a StopSearchCallback for the item listener and decide whether it should match the new names.

Beyond this file, the class declarations themselves must be renamed. StopActivity's two filtering entry points must collapse into filterSuggestions, and StopListUpdater and StopSearchHandler must call it, which the related edits do. A search for any remaining references to the old names should come back empty before I'm done. Tests should pin down three things. Opening the dialog with a cached list fills the adapter through the empty filter. Opening it without one shows only "Chargement…" with the list disabled until the loader runs. Typing into the field refilters the same cached list, and the cancel action closes the dialog.